The private chat's rule that swipe-to-refresh may only start from the first position is hard to read: it checks an opaque `k()` call on the layout manager and depends on a listener interface nested inside a scroll helper. The group chat needs the same rule. The check should say plainly what it measures, and both chat screens should share one set of scroll listener types.

Today `ScrollEnabledListener` implements `RecyclerScrollHelper.ScrollListener`. In `onScrolled` it enables the list only while `activity.layoutManager.k()` returns 0, and it rechecks on every scroll. The class comment says this means "the first position", but `k()` is an unclear name, so nobody can confirm that from the call. I am also moving the scroll and edge listener interfaces into the `layoutManager.listener` package, so the group chat's listeners can implement them without depending on the helper class. `LoadMoreScrollListener` moves over at the same time, with its callbacks renamed to `notifyTop`/`notifyBottom` and its refresh check using `isRefreshing()`.

I will write the check as `findFirstCompletelyVisibleItemPosition() == 0`. That states the intent directly, and the group chat listener will use the same call. The layout manager type behind `activity.layoutManager` probably exposes that method, but I still need to look. One edge case matters. When the first row is only partly visible, or no row fits completely, the position is not 0, so the list stays disabled. A test should confirm that the list is enabled with row 0 fully shown and disabled after scrolling past it.